The Room DAO interfaces, this chat message DAO among them, and several presenter and callback contracts mark nullness with project-specific annotations: `nullness.NonNullValue` in the DAOs and `NonNull2`/`Nullable2` in the contracts. These are not the annotations that Android Studio lint, Kotlin interop and most tooling understand. The nullness contract on these APIs is therefore probably invisible to those tools, and the codebase uses two homegrown conventions side by side. The DAO return values and parameters, and the contract parameters, should carry standard AndroidX nullness annotations so that tools recognise them and one convention applies throughout. The meaning of each annotation must not change.

Right now every method in `ChatMessageDao` (`insert`, `insertAll`, `update`, `deleteByConversation`, `queryPage`) has `@nullness.NonNullValue` on its returned RxJava3 `Single` and on each object parameter: the bean, the list, or the `conversationNumber` string. The int paging arguments of `queryPage` carry nothing. The same pattern appears in `MyTemplateDao` and `MessageCollectionDao`. The contract classes do the same job with `nullability.NonNull2` and `Nullable2`. None of these names is a standard annotation, so Kotlin callers and Android lint probably treat these types as platform types and never flag a null passed where one is forbidden.

The fix is a one-to-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, leaving every method signature unchanged. In the DAOs I use the fully qualified `@androidx.annotation.NonNull` in place of the qualified old name. That matches the existing qualified style and avoids touching imports in files whose import block I would otherwise have to edit. In the contract classes, which already import the old names, I replace the imports and use the short names. I could wrap the old annotations or configure tools to recognise them, but that would keep two conventions alive. I keep each nullable-versus-non-null choice exactly as it is. For example, `collectTemplate` and `setSearchKeyword` stay nullable while `likeTemplate` and `search` stay non-null, as their doc comments describe.

The module needs the androidx.annotation dependency, which probably comes in through Room or AppCompat but still needs a look. Other files that use `nullness.NonNullValue` or the `nullability` annotations should be converted too, and the old annotation sources can go once nothing references them. Room's annotation processor should be unaffected by nullness annotations. A build with Room codegen should still succeed, and lint or Kotlin compilation should now report null passed to any of these non-null parameters.